The battery widget service's update method calls its widget parameter `viewID`, but the value is an app widget ID. It is passed to the per-widget settings lookup and to `updateAppWidget`. The misleading name makes the code easy to misread as dealing with a view resource. The parameter should be named for what it holds, and behaviour must not change.

In `updateWidget`, the first parameter `viewID` is used twice. It is the key for `BatteryWidgetConfigure.loadBatteryType(...)` when reading the "ShowPercentage" setting. It is also the target of `appWidgetManager.updateAppWidget(...)`. Both uses expect an app widget ID, not a view resource ID like `R.id.percentage` or `R.id.batteryColor`, which the same method also handles. That makes the name actively confusing. I'll rename it to `appWidgetId`, which matches the Android API wording and the `mAppWidgetId` naming in the configure activity.

This is a local parameter rename only. Callers pass the value by position, so they probably need no edits, though I'll check them. Similar leftover names elsewhere get the same treatment: clock-named identifiers in the battery provider and configure activity, the battery-named intent in the digital clock provider, and the clock service's per-widget ID variable. Because behaviour is unchanged, no new test is needed. The existing build, plus a check that each widget still updates with its own percentage setting, is enough.